The sign-up screen does not build. It imports an application class, `MyApp`, that is not in the app package. Its `onDestroy` also calls `disposables.g()`, which is not a real method. The screen needs to compile against the real application class. Its Rx subscriptions need to be released properly when the activity is destroyed.

SignUpActivity imports `com.melrilia.app.MyApp`, but the application class is `MelriliaApplication`. It is the class that starts Koin with the login, sign-up and home view models, and it exposes the context accessors. The other auth activity has the same broken import. Renaming every `MyApp` use in the activity body would touch many lines. Instead I import `MelriliaApplication as MyApp`, which keeps those references compiling with a one-line fix. The application class offers `getContext()`, `getAppContext()` and an `appContext` property. Whichever of these the activity calls, it probably resolves, but I still need to check each call site.

In `onDestroy`, `disposables.g()` has an unclear name and does not exist on the composite. It should be `dispose()`, which releases the text-change subscriptions once the activity is torn down. A test should confirm that the activity builds, and that after destroy the composite reports `isDisposed`.